The special WeChat affinity screen loads the affinity with a peer, plus user data, before letting someone pick a threshold. Today the loader is untyped: it returns `Any`. It casts the repository's file repository to a concrete type and can throw `ClassCastException` if that holds something else. It also always fetches the full current user, even though what the screen needs is the caller's own WeChat info, which is often already cached in the session. The loader should emit a typed affinity-plus-WeChat-info result. It should reuse the cached WeChat info when present, without a needless network call.

Right now `SetSpecialWechatAffinityHandler.apply` returns `Any`. It reaches through `viewModel.repository.fileRepository` and casts it to `FileRepository`, which throws `ClassCastException` if the field holds another type. It then combines the fetched affinity with `userUseCase.getUser()` through `CallbackRouter(24)`. Errors are wrapped by constructing the internal `ObservableOnErrorNext` operator directly around `SpecialAffinityHandler(viewModel, 1)`. Callers get nothing typed back. The screen really wants the peer affinity alongside our own WeChat info, not the whole user object.

I'll make the handler a `Function<String, Observable<Pair<AffinityInfo, UserWechatInfo>>>`. It will call `viewModel.repository.fetchUser` directly. I'm relying on the repository now exposing `fetchUser` itself, as the other view models in this package appear to do; that still needs a look. For the second source, I read `UserSession.userWechat` once into a local. If it is non-null I use `Observable.just(cached)`, otherwise `userUseCase.fetchWechatInfo()`. Reading it once avoids a race where the session is cleared between the null check and use. `CallbackRouter` gets explicit type arguments so `combineLatest` produces the pair. Error recovery goes through the public `onErrorResumeNext` instead of the internal operator class, which keeps the same `SpecialAffinityHandler` with index 1.

The `accept` side, which posts `ViewState(true)`, stays as is. Other places need to follow: the activity now refers to `ViewState` rather than `SpecialWechatAffinityViewState`. Whatever consumes this handler's output must expect the pair. I also need to confirm `fetchWechatInfo` exists on the use case. A test should pin down three things. A cached `userWechat` means no `fetchWechatInfo` call. A null cache triggers the fetch. An affinity fetch failure routes through `SpecialAffinityHandler` instead of crashing.